The screen that adds a remote key still calls the old BindRemoteRequest helper, which the updated network library probably no longer provides, so the app fails to build against it. Binding a key to the current vehicle should keep working, through the same key API the key list screen uses.

Right now the add screen imports BindRemoteRequest from the library's request package. Once both the code field and the name field are non-empty, it calls bind with the vehicle id from AppContext.userCarsMessage, the typed code and the typed name, plus a NetworkCallback. The library is moving its calls around in this update. Key operations probably now sit on KeyApi in the api package, which the key list screen already uses. That screen is also switching its rename to KeyApi's bind, with the arguments vehicleId, keyCode, alias and callback. That is the same order this screen passes, so I only need to swap the import and the class I construct. Keeping a local wrapper named after the old helper would just hide the move.

Validation, the source of the vehicle id and the callback body all stay as they are. Other screens need their own call sites updated in the same pass, for example the renamed query, log and toast methods. A test should confirm that bind receives the vehicle id, code and name in that order. It should also confirm that nothing is sent when either field is empty.